The notification-tips dialog opened from the settings item click handler builds its layout binding through an internal data-binding entry point rather than the public API. That internal method is not meant for app code and can break or fail to compile across library versions. The dialog should be inflated through the supported public data-binding call, with unchanged behaviour.

In SettingItemClickListener, the branch that shows the notification tips dialog creates a Dialog with NormalDialogStyle, takes the activity's LayoutInflater, and then calls ViewDataBinding.inflateInternal with R.layout.dialog_notification_tips, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That is the library's internal helper, the one generated binding classes use. Calling it directly couples this code to an implementation detail. It is also the only reason ViewDataBinding is imported here.

The public equivalent is DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). It resolves the default component itself, so I pass the same inflater, layout, null parent and false, and keep the cast to DialogNotificationTipsBinding. The existing non-null check and the use of btCommit and its ShapeBuilder stay as they are. I could call DialogNotificationTipsBinding.inflate instead, but DataBindingUtil is already imported and used, so this is the smaller change. I then remove the ViewDataBinding import. A check should confirm that the dialog still inflates and that btCommit is non-null.